The ButterKnife view binders cast each bound view by hand, for example `(EditText)` or `(Button)`, even though `finder.castView` already returns the field's type. These redundant casts add noise and repeat type information that can drift from the field declarations. The binders should assign the `castView` results directly.

In `GonggaomanagerAct$$ViewBinder.bind`, each view is looked up with `finder.findRequiredView` and then passed through `finder.castView`. Each result is still cast by hand: `(EditText)` for `content_et` and `(Button)` for `sure_btn`. `castView` is probably generic over its return type, so the compiler infers the target from the field being assigned. The explicit cast adds nothing and restates the type a second time. The same pattern shows up in other binders such as `EditAddressAct`'s, where it covers EditText, TextView and `MyLinearLayout`, so I'll clean those the same way.

I'm removing only the leading casts. The lookup calls, ids and message strings stay as they are. Type safety doesn't change, because `castView` still does the checked cast and reports the field name if the types don't match. I still need to confirm that `castView` really is generic in the ButterKnife version this project uses; otherwise these assignments won't compile. That makes a successful build the key check. A binding smoke test that inflates each activity would also confirm the fields still get set.